The profile screen does not build against the libraries and base fragment class the app uses. It refers to an `activity` field that the base fragment does not provide. Several calls to Glide and the image cropper use names whose meaning is unclear and that do not match those libraries' public methods. None of its click handlers say which view they belong to. The screen should compile again and behave as intended. Tapping the background, following, followers, posts, settings and avatar views should run their handlers. Avatars should load as circles, and a picked or captured photo should be cropped square and uploaded.

This fragment extends BaseMainFragment and uses a field called `activity` for every context it needs: Glide loads, the ImagePagerAdapter, the AndPermission requests, the toasts, the BottomSheetDialog, `AppUtils.saveBitmap`, `CropImage.activity(...).start(...)` and the TransferUtility builder. The base class exposes the host activity as `_mActivity`, which the sibling fragments are also moving to in place of `context`. So `activity` is probably not a member this class can resolve, and the file fails to compile.

Some library calls use names whose meaning is unclear: `RequestOptions.c()`, `.a(1, 1)` on the crop builder, and `result.b()` on the crop result. The code around them says what they are meant to do. The avatar ImageView should be a circle. The comment in onActivityResult says the bitmap is saved only to get a Uri that the cropper can open, and the crop is meant to be 1:1. The result's path is passed to `uploadAvatar`. Those intents map onto `RequestOptions.circleCropTransform()`, `setAspectRatio(1, 1)` and `getUri()`. I will use those public names and leave the flow unchanged: the avatar image still changes only after the Parse user save succeeds, and errors still show `error.getMessage()` in a toast.

The bigger behavioural problem is the bare `@OnClick` annotations on clickBg, goToFollowingList, goToFollowedList, goToPostPage, clickSettings and changeAvatar. ButterKnife needs view ids to attach listeners. Without ids these methods are probably never bound, or annotation processing rejects them. The method names and the fields they touch suggest the targets: `R.id.ivBg`, `R.id.llFollowing`, `R.id.llFollower`, `R.id.llPost`, `R.id.ivSettings` and `R.id.ivAvatar`. I still need to confirm that each of those ids exists in the profile layout. PlayerDetailFragment is having its `@BindView` ids renamed at the same time, so layout ids may be shifting in other places too.

I could add a private `activity` field, or switch to `getActivity()`. I prefer the base class's `_mActivity`. Sibling fragments such as EditProfileFragment and ImageFolderFragment are moving to it at the same time, so the code stays consistent. A local alias would also duplicate state the base class already holds. One edge case is timing. The permission callbacks, the Parse `done` callback and the S3 transfer callback can fire after the fragment has detached. I need to check whether `_mActivity` is still set at that point. It is at least no worse than the current reference. The bottom sheet comment also still holds: `bottomSheetDialog` is assigned before any click can reach the menu listeners.

Other things to check: the Glide, image-cropper, AndPermission and keyboard-visibility versions in the build file must expose these method names. EditProfileFragment also moves to `onLazyInitView`, `attachToSwipeBack` and `pop`, so the base fragment classes probably need those hooks. This fragment's own overrides may need the same look.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should tap each of the six views and assert that the matching FragmentEvent is posted, or that the pager moves to index 0 for the posts tab. Another test should feed a fake crop result with RESULT_OK and check that `uploadAvatar` receives the Uri's path. A third should check that the error result code shows a toast and does not start an upload.